The content item view model keeps its study plan repository, the English language name and the pending highlight-popup redisplay job private. Other code in the same module, and its tests, cannot reach them. We want that access without changing how the screen behaves.

Today `ContentItemViewModel` holds `studyPlanRepository` as a private constructor property. `languageNameInEnglish` is a private lateinit var, and `postRedisplayHighlightPopupJob` is a private nullable `Job`. Nothing outside the class can read them. The companion web view model is being opened up the same way, so the likely aim is to let module-level helpers, extension functions or tests share this state. I make these three members `internal`. I don't make them public because the access only needs to reach the rest of this module, and `internal` keeps them out of the module's public API. I'd rather not add wrapper getters, since the job also needs to be reassigned and cancelled from outside the class.

The catch is that `internal` also widens the setters. Any code in the module can now assign `languageNameInEnglish` and replace or cancel the popup job. Reading the lateinit before it is initialised still throws, just as it does now. Behaviour should not change. A test should confirm the module still compiles, that the job can be observed and cancelled through the wider access, and that reading the language name before load still fails as it does today.